In the recent-live list, rows that are recycled keep stale content. If an item has no teacher info, it shows the previous row's teacher avatar and name. If a live has already ended, it shows the previous row's status text, icon, background and tap action, which can send the user to the wrong place. Each row should show only its own data. Also, when the subscribe request fails with a network error, the loading dialog stays on screen, and it should be closed.

Right now getView only sets the teacher icon and name when teacher info is present. With no else branch, a convertView reused from another row keeps that row's avatar and name. The status area has the same problem, and the existing comment already says so. The chain checks three cases in order: not subscribed and not started, subscribed and not started, then started but not ended. An ended item matches none of these, so it keeps the recycled view's start image visibility, text, compound drawables, start layout background and click listener. That listener is the dangerous part, because it can open another item's live or subscribe action. I'll add else branches that put the view into a neutral state: a null image URL and empty name for the teacher, and for ended items a hidden start image, empty status text, no drawables, null background and null listener. I'll also update the comment so it describes this. Hiding or clearing is better than adding an "ended" label, which would need design input.

Separately, the Volley error listener in the subscribe request only shows a toast. The success path probably dismisses the progress dialog, so the dialog stays up after a failure. I'll call dismissDialogs through the BaseApiActivity cast. I need to check that context is always that type in this adapter. A test should recycle a view from a subscribable row into an ended row and into a row with no teacher info, then check that nothing carries over and the status has no click listener.